The comment on the feedback type ids in showTypeData says the type array has three entries with ids "1" to "3". The array holds at least four types, and a fourth can be picked and sent. The comment should describe how the ids work without a wrong entry count.

showTypeData reads R.array.feedback_type_arr and builds one FeedBackTypeModel per entry. The loop runs i from 1 to typeArr.length, so each id is the 1-based position as a string, and that id goes out as opinion_type. The comment above the loop is right about this scheme. It also says there are three entries, so the ids are "1", "2" and "3". The new feedback test clicks grid position 3 and expects the stored type to be "4", so the array has at least four entries and the count in the comment is wrong.

I could change the number to the current count. But the count is not fixed in the code, since it comes from the resource, so any number in the comment would go wrong again the next time an entry is added. I'll keep the part that matters, that ids are 1-based positions and reordering the array changes the id sent, and drop the count. Behaviour does not change. The feedback test's expectation of "4" for the fourth entry already pins the id mapping.